Picking a playlist from the playlists screen, whether a remote Xtream URL or a local file, currently opens a fresh channels screen stacked on top. The screen underneath, the launcher, should receive the playlist and load it instead. That avoids piling up duplicate channel screens, and the tests should check this behaviour.

Right now the playlists tests take the intent the playlists screen starts and build a brand-new ChannelsActivity from it with Robolectric.buildActivity(...).setup(). They then wait for "Three" on that new instance and check that it isn't finishing, or that "mine.m3u" appears. That matches a flow where each pick stacks another channels screen. The wanted flow is that the launcher, which is single top and sits below the playlists screen, gets the playlist as a new intent and reloads. The tests should follow that. The launch mode itself probably sits in the manifest or the intent flags, and I still need to confirm it is set that way. I also need to confirm that ChannelsActivity's onNewIntent handles the incoming data.

In both tests I'll hand the started intent to the existing channels activity through channels.onNewIntent. Then I'll assert on that same instance: the awaited "Three" text and not finishing in the URL case, and the "mine.m3u" label in the file case. The URL test still checks the encoded get.php data string first, so the ampersand in the password stays covered. A short comment will explain why the launcher receives the intent.